The join handlers in PlayersListener are called onPlayerJoin1 and onPlayerJoin2, and those names say nothing about what each one does. Give them names that state their purpose, one loading player data and one sending update notices, so readers and stack traces make sense.

PlayersListener has two PlayerJoinEvent handlers. The first runs at EventPriority.LOWEST and fetches the player's data before other handlers touch the player. The second runs at default priority and tells admins when update notices are enabled and a newer version exists. The numeric suffixes only hint at order, and the order really comes from the priority annotation. So the names can mislead anyone who assumes the number controls when each one fires.

I'm renaming them to onPlayerJoinLoadData and onPlayerJoinNotifyUpdate. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename changes no behaviour. Both methods keep their priorities and bodies. Another PlayersListener in the project has the same onPlayerJoin1 and onPlayerJoin2 pair, so I'll rename that one the same way to keep them consistent. I still need to search for any tests or reflection that refer to the old names. A test only needs to confirm that both handlers still register and fire in priority order.